The exit callback for the billing SDK's exit prompt still refers to the old engine and storage classes under the org.aldatro.engine package and the old RecordStorage class. The rest of the app now uses the reorganised org.aldatro packages, so this callback no longer compiles. It should cancel and confirm the exit exactly as the app's own exit dialog does.

ExitCallback implements GameInterface.GameExitCallback. On cancel it calls GameEngine.getInstance().resumeFromExit(). On confirm it recreates Kingdom from RecordStorage.load("players") and then kills the process. The engine library has been reorganised: the engine singleton is now Engine in org.aldatro.core, its resume entry point is resume(), and record loading is Storage.load in org.aldatro.storage. The activity's dialog handler is moving to these same calls, so this callback has to follow or the build breaks.

I keep the behaviour as it is and only retarget the calls. Cancel resumes the engine. Confirm loads "players", recreates Kingdom, and then kills the process. This keeps both exit paths the same as the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE branches. I still need to check that Engine.resume() is the real counterpart of the pause that onKeyDown triggers. A test should confirm that cancelling resumes the game, and that confirming loads "players" and creates Kingdom before the process exits.